Small pieces of redundant code are scattered around the app. One example is a local variable that is used once and then dropped, as in the popup menu setup in the apps list adapter. They make simple code harder to read and draw lint warnings. Tidy them up without changing behaviour.

In the adapter's showPopUp, I build a PopupMenu and store popup.getMenuInflater() in a final local MenuInflater. I use that local exactly once, to inflate R.menu.popup_menu into popup.getMenu(). The variable adds nothing, and it is the only thing keeping the android.view.MenuInflater import alive. I'll chain the inflate call straight off getMenuInflater() and drop the import. I'm not touching the click listener or the switch on item IDs.

The same pattern appears elsewhere, so I'll clean it up in the same pass. newInstance in AboutUsFragment builds an unused Bundle. AppsListFragment.newInstance and getPackages keep a local only to return it. SplashActivity.proceed names an Intent it passes once. Each can return or pass the expression directly.

Behaviour shouldn't change. A manual check that the popup menu still shows its items and handles clicks is enough. Beyond that, a clean lint run should show the unused-import and redundant-local warnings are gone.